On the grab-ticket list screen, if the account/balance request fails, the ticket list is never loaded and the screen stays empty. The list should still load when the account lookup fails, using whatever balance was known before, so users can still see and grab tickets.

Today the account request's success callback parses the reply with parseUserAccount and, only when the result is non-null, calls requestGrabList(pageOffset + ""). The onFaile callback is empty. So a failed account lookup means the grab list request is never sent at all, and the page shows nothing. The ordering exists so that userAccount is set before the list reply decides whether to show the recharge alert. That is fine on success but shouldn't block loading when the lookup fails.

I'll make onFaile call requestGrabList with the same page offset. userAccount then keeps whatever value it had before, possibly unset on the first load. How the list reply handles an unset account in the recharge-alert decision still needs a look. I'll also update the success-path comment, which currently claims the list is requested only after a non-null reply. A null result on success still skips the list, and I'll leave that as is. A test should pin down that a failed account call still triggers exactly one list request with the current offset.